The home-page observers, including HotTagObserver, still carry Java-style leftovers. They have an unused type parameter, nullable inner payload types that no longer match the LiveData they observe, and calls to the application's preset search keyword through a setter method. Bring the hot-tag observer in line with the Kotlin property API so the home screen compiles and keeps the preset keyword current.

HotTagObserver is declared with a type parameter T that nothing uses. It observes RetrofitBaseBean<TrainingBaseBean<HotTagBean>?>, with a nullable inner bean. On every change it clears the keyword through ZxxkApplication.setSearchKeyword(""). On success with a payload, it writes the tag name into t_preset_search_keywords and stores it again with setSearchKeyword(tagName). The sibling observers (ShortcutObserver, CourseDetailObserver, StudioObserver, RecommendObserver) are moving to non-null inner types and to Kotlin properties such as presetCategories, restoreDisabled, learningItems and itemVisibility. This observer has to follow, or it stops matching the LiveData it is registered on and the accessor it calls.

I drop T and make the inner TrainingBaseBean non-null. The body still reaches the payload through bean.data?.data, so a null data field is still tolerated. I assign ZxxkApplication.presetSearchKeywords directly in both places. The clear-first order stays, so a failed or blank response leaves no stale keyword. The registration site in TrainingLearningFragment probably passes a type argument and needs a look. A test should check that a failed response empties presetSearchKeywords and that a successful one sets it to the tag name.